The pad catalogue test reaches the product history by calling `products.phDialog.loadHistory()` directly, so it never checks how users actually get there. Users open the history from the list item in the hub's action bar menu. That menu wiring could break and the test would still pass. The test should open the history the way a user does, through the hub's list menu item, both at the start and again after browsing a notebook.

The test builds the products activity inside a ChildTabGroup under the main hub. It checks for the "no history" toast, views a notebook, and then opens the history list. Both history checks call `phDialog.loadHistory()` on the activity directly, which skips the path from the hub's options menu. I want to make the products screen the hub's current child with `TabChildren.show(main, products)` and then fire `R.id.menu_list` through `shadowOf(main).clickMenuItem`. That way the assertions depend on the menu handler routing to the right child. The other hub tests (chat leave, filter, share, browser, my events) are probably being moved to this same pattern.

The second check needs care. Before it, the test has drilled down to a map screen, so the products activity is no longer on top of the tab group. I pop the tab three times with `tab.closeTop()` to get back to products before switching the pager to hot products and clicking the menu item. I think that count matches the screens pushed in between, but I still need to confirm it. Because the click goes to whichever child is shown, I call `TabChildren.show` again rather than relying on the earlier call. The test should still see the product_no_his toast at first, and later see `phDialog` showing a history list with exactly one entry.